The test host's script has no way to say that the rider physically pushes a vehicle's online lock shut. Scenarios where the lock closes by hand, without the app asking, cannot be written. We want a script step that makes the named vehicle's lock report locked, so the app sees it on its next poll.

The AppHost script dispatch already maps words to device events. `move` parses a lat,lng pair and calls `device.move`, `notification` taps a shade action, and `shake` shakes the phone. Nothing acts on the lock from outside the app, so the stub server's lock state only changes when the app itself drives it. I add a `shut <vehicle>` step that hands the vehicle name to a new `Device.shut`. That keeps the host's branch to a single line, like its neighbours, and leaves the server-side detail in Device.

Device finds the vehicle in `server.backend.vehicles` by its name and sets the lock's `state` to "locked". It then holds for about 1.5 seconds. The app polls each second on real time, and the host's looper outpaces that, so without the wait the next script step could run before any poll happens. An unknown vehicle name makes `first` throw, which is acceptable in a test script. A test should pin down that after `shut`, the app shows the vehicle as locked.